The WebView screen breaks after its first load. The startup call appends the device query string onto the stored company URL itself. Anything that later builds on that URL, such as navigation back to the home page, then carries the old query. Calling the setup again stacks a second one. The stored URL should stay the plain company address.

Right now initWebClient builds the query by reassigning url with url +=. It appends mobileKey, timestamp, imei, modelNo, osVer, deviceTp and deviceToken, then loads url. That means the field no longer holds the company's base URL once the first page is requested. The comment there admits a second call would append a second query string. redirect() and the Back handling build their paths on url, so they probably end up pointing at base?mobileKey=…/something instead of the base. The cleanest fix is to pass the concatenated string straight to mWebView.loadUrl and never write it back. I don't want to keep a separate "base" copy, because that would mean touching every caller.

The timestamp still has to be computed once and used both in the hash input and in its own parameter. A missing deviceToken is still sent as the text "null". A test should check that the loaded URL starts with the base URL followed by ?mobileKey=, that mobileKey matches the hash of the secret and timestamp, and that redirect and Back use the bare base.